Several listeners pass bare numbers like 0 and 8 to setVisibility, and 0 to setBackgroundColor, with comments explaining what each number means. The intent should be readable straight from the code, not from comments, so these calls should use the named Android constants instead.

In DashboardBackStackListener, the back-stack callback finds the fragment in the dialog container and hands it to setMenuState. It then sets touchBlock to 0 when a TimeFormatFragment is showing and the device is not a TV, and to 8 otherwise. A comment above the call says that 0 means View.VISIBLE and 8 means View.GONE. The code works as it is. The problem is that anyone reading it has to trust that comment, and the comment can drift from the code. View.VISIBLE and View.GONE have exactly these values, so switching to them changes nothing at runtime. It also makes the comment unnecessary, so I drop it. I keep the explanatory comment about blocking touches on non-TV devices.

The same magic numbers appear in other files. SplashButtonClickListener, VideoCompletionListener and VideoErrorListener pass 0 and 8 for logo, group and video visibility. VastAdEventListener passes 0 to setBackgroundColor, which needs Color.TRANSPARENT and a new import of android.graphics.Color. I change all of them at once so the style stays consistent. No behaviour changes, so a test only needs to confirm that touchBlock is still visible when a TimeFormatFragment is shown on a non-TV device, and gone otherwise.